The MS-12 USB device factory no longer builds: the recorder-info query during device detection assigns the result of `MS12Device.sendMessage` straight to a recorder-info message, but that method returns a plain `IMessage`. USB MS-12 detection and naming by serial number must compile and work again.

`MS12Device.sendMessage` takes an `IMessage` and a timeout and returns an `IMessage`. It is no longer declared on `IEcgDevice`, probably because that interface is being generalised for the new SpiroScout device, so I drop the `@Override` annotations on both overloads. The factory's probe sends a new `MS12usbRecorderInfoMessage` with a two-second timeout and assigns the reply directly to an `MS12usbRecorderInfoMessage` variable. That assignment cannot compile against an `IMessage` return type.

The smallest fix is to cast the result at the call site. Making `sendMessage` generic is the other option, but it would widen the device API for a single caller.

A null result still passes through the cast, so the existing `recorderInfoMessage != null` check keeps handling timeouts. A non-null reply of another type would throw `ClassCastException`; I expect `sendMessage` returns the recorder-info reply, but that still needs a look. A test should pin down two cases: a recorder-info reply yields the zero-padded "MS-12 USB SN:" name, and a timeout yields the null path without throwing.